When the system tears down and rebuilds the badge/achievement grant dialog, for example after a rotation or when the app was gone in the background, the dialog loses everything it was shown with: its title, text, image, user name and which achievement it is about. It should come back showing the same content as before, so the user does not get an empty or broken dialog.

Today GrantBadgeFragment only gets its data from showDialog, which sets isGrantAchieve, achievement, text, title, imageRes, imageUrl, userName and a listener straight on the instance. When the fragment manager recreates it, it uses a fresh instance, so those fields hold their defaults and onCreateView builds from nothing, probably a blank dialog or a null achievement. I keep showDialog as the way data arrives and add a save/restore pair: onSaveInstanceState writes the plain values into the bundle, and onCreate reads them back when savedInstanceState is not null, before onCreateView runs.

The achievement object does not go into a bundle, so I store only its id and look it up again through the application's achievementHelper.getAchievementById. A null achievement saves a null id, and I skip the lookup then; an unknown id may still give null, which the view code must tolerate. The listener cannot be saved at all, so after a rebuild it stays unset; whether the click paths cope with a missing listener still needs a look. A test should show the dialog, save the activity state, rebuild it with that bundle, and check that the title, text and achievement reappear.